The data binding classes call library methods by one-letter names such as `a`, `b` and `c`. These are not the library's public methods and don't say what they do. The bindings should use the real library calls (the include registration, text and checked adapters) so they compile against the real library and can be read.

In this binding's static initializer, `sIncludes` is an `IncludedLayouts` of 7 slots. On root slot 0 it registers two `element_button_uni` includes at slots 1 and 2 through `sIncludes.a(...)`. That name is unclear. The library's method for registering includes is `setIncludes`, which takes the same four arguments: root index, layout names, target indexes and layout resource ids. So I rename the call and leave the arguments alone. The slot numbers have to stay in step with the constructor's casts and with the `sViewsWithIds` entries, which start at slot 3.

The same pattern is in many sibling bindings and needs fixing everywhere. Other sites use `TextViewBindingAdapter.a/c` and `CompoundButtonBindingAdapter.a/b`. By usage these map to `getTextString`, `setText`, `setChecked` and `setListeners`, though the calls that set listeners still need to be checked against their signatures. Renaming keeps behavior the same, so the test that matters is a clean build and each binding inflating with its includes bound.